The mediator that decides whether a meeting counts as "connecting" is internal, so code outside its module cannot create or observe it. It should be usable from other modules, with its connecting logic unchanged: loading, a pending error message, or a CONNECTING conference.

MeetingConnectingMediator is declared internal. It combines a loading flag, the conference state and an error message into one boolean. updateConnectingState sets the value to true when loadingState is true, when errorMessage holds a non-null value, or when conferenceState equals ConferenceState.CONNECTING. Because of the internal modifier, any consumer in another module, such as a view model or tests living elsewhere, probably cannot reach it. The fix is to drop the modifier and make the class public. I am not changing the constructor or the combining rule.

The loading check goes through the valueOrFalse helper on LiveData. That helper is changing from an extension property to an extension function, so this call site needs parentheses. Other usages of valueOrFalse across the project still need a look, since they will break the same way. A test should pin the truth table. Null or false loading, a null error and a non-CONNECTING state should give false. Each single trigger should give true. That behaviour must stay the same after the refactor.